The applet surface no longer fits the reworked managed-object framework. It still resolves its own class through a name-based lookup, fetches the renderer and the event combiner through the old loading path, and on first activation subscribes to a key topic when it should be driven by the frame clock. Objects that attach to the surface need to receive every mouse and key event it gets from either the AWT listeners or the DirectX input listener, delivered on frame ticks like the rest of the system. Without this, scenes and input consumers built on the new framework cannot use the surface.

Right now the surface fills its static `pool` and `lockKey` by calling `classForName(decodeText(""))` and caching the result in `surfaceClass`. The value that comes back is only ever used as the class identity, so going through a name is needless indirection and can fail at class-init time. I'll use `AppletSurface.class` directly and keep the same `surfaceClass != null ? ... : (surfaceClass = ...)` caching, so `lockKey` stays the same object that other code keys on. `GameScene` and the test probe now attach via `AppletSurface.lockKey`, so that identity has to stay stable. `PooledEvent` gets the same treatment for its `tag`.

The object API is the other mismatch. The surface calls `loadClass(...)` to get `RendererCore` in the document-opening path and `PooledEvent` in both `onFirstActivate` and `validateObject`. It also calls `register(...)` for each pooled input event and `subscribe(EventTopic.KEY)` on first activation. The framework now exposes service lookup as `lookup`, event posting as `addEvent`, and dependency on another service as `attachChild`, and `GameScene` is moving to the same names. I'll rename the calls without touching the logic around them. `pe.combine(lockKey, host)` on first activation and `pe.transform(lockKey)` followed by `host.addListener(this)` after deserialization stay exactly as they are.

Replacing the key-topic subscription with `attachChild(FrameClock.SERVICE_ID)` is the real behavioural change. Queued input should be flushed on frame ticks instead of through a separate key channel. With that, `EventTopic` has no remaining use here and its import goes, and `FrameClock` is imported in its place. I considered keeping the subscription alongside the clock attachment, but that would risk delivering key events twice. I still need to check that nothing else relies on the surface being a subscriber of that topic.

The event mapping must survive the rename unchanged. `mousePressed` builds a `PooledMousePress`, `mouseReleased` a `PooledMouseRelease`, `mouseDragged` a `PooledMouseMove` and `mouseMoved` a `PooledMouseDrag`. The DirectX path does the same: a move with a tracked button held sets `e.code` to that button and posts a `PooledMouseMove`, and otherwise posts a `PooledMouseDrag`. The key-pressed and key-released branches OR in `SHIFT_MASK` and `CTRL_MASK` from the tracked modifier flags before posting. A focus event clears the pressed-button flags. Listeners attached to the surface already expect these types, so the only thing that changes is the call that enqueues them.

I'm also adjusting the start condition in `decodeText`. `n` is currently set only when the char array length is greater than 1. I'm changing it to any length other than 1, so an empty input now enters the `n != 0` branch too, and a length of exactly 1 still skips it. I need to check that the loop body behaves for a zero-length array. This helper no longer feeds the class lookups, but other static strings such as `baseTag` and `sessionTag` still go through it.

The test should build a runner whose handler exposes a stub `AppletHost2`, and set the frame clock interval to something short. A probe object attaches to both the clock and the surface's `lockKey` and logs what it receives. It should pin down that key presses and releases, mouse press, release, drag and move all arrive with their coordinates, button state and key data intact. It should check they arrive as the expected pooled types, in order, alongside frame ticks. It should also confirm the surface resolves its host after deserialization and that deleting the probe recycles it cleanly.